The card transaction query screen misbehaves around paging and repeat queries. Scrolling to the bottom again while a page is still loading can fire a second request and skip a page. Starting a new query while an older page is still in flight can mix old rows into the new results. A query that returns zero transactions leaves the previous results on screen. If the totals request fails or its reply cannot be parsed, the user gets no message. Each query should show only its own rows, load each page once, and report failures.

Today `loadData` bumps `page` on the UI thread and starts a plain worker `Thread`. The worker parses the `Items` array and calls `list.add(entity)` on the shared list for each row, then sends an empty message 0 so the handler can refresh or create the adapter. The scroll listener calls `loadData` whenever the last visible item is a nonzero multiple of `iPageSize`, the scroll state is idle, and `page * iPageSize < total`. Nothing records that a request is already running.

That explains the symptoms. Two idle scroll events before the first reply arrives both pass the check, so `page` is incremented twice and one page is never shown. The query path sets `page = 1` again, but a worker from the earlier query still holds a reference to `list` and keeps adding rows to it, so stale rows end up under the new results. Adding to the list from a background thread while the ListView's adapter reads it is also risky in itself, because the ListView can see the adapter's contents change without a notification. Case 4 only resets the two total labels, so the old rows and the footer stay visible. In `loadTotalDate` the `JSONException` is only printed, and a failed request has no else branch, so the user sees nothing.

I will let the worker build a local `ArrayList` and pass it to the handler in `obj`, so that `list.addAll` runs in case 0 on the UI thread. Each query gets a generation number: `queryId` goes up when a query is accepted, and `loadData` copies it into `reqId` and sends it in `arg1`. Case 0 drops any reply whose `arg1` differs from the current `queryId`. Plain `Thread`s cannot be cancelled cleanly, so tagging replies and ignoring stale ones is simpler than trying to stop old workers. A synchronized list would not help either, since the problem is which rows belong to the query and on which thread the adapter's data changes.

For double loads, a `loadingPage` flag is set in `loadData` and checked in the scroll listener. The flag has to be cleared however the request ends: a success, a non-Success status, an exception, or an empty response. So the worker always sends a new message 5 with `reqId` as the last thing in `run`, and the handler clears the flag only when that id matches the current query. A stale completion then cannot clear the flag while a newer page is still loading. I still need to check that the first page of a new query goes through `loadData`. If it does not, a flag left set by a superseded request would block paging for the new query.

Case 4 will clear `list`, notify the adapter if it exists, and hide `footerView`. `loadTotalDate` will send message 3 with a text both when parsing fails and when the response is missing. Case 3 already displays the text it carries in `obj`, and I should confirm it also dismisses the loading dialog. The class comments describing the messages need to mention message 5 and the new failure replies.

A test should scroll to the bottom twice before the first page reply arrives and check that exactly one request is made and `page` rises by one. It should start a second query while a page from the first is pending and check that no rows from the first appear. After a query with results, a zero-transaction query should leave an empty list with the footer hidden. Finally, a failed or malformed totals response should show a message instead of leaving the screen silent.